Both appraise adapters (content score and extra) expose their submit/edit mode as a public mutable field that the two appraise activities assign directly. Callers should switch the mode through an explicit call instead. Both adapters should work the same way, and the no-notify behaviour should stay documented.

Right now `CourseLaunchAppraiseContentScoreAdapter` has a public `var submit`. `CourseLaunchAppraiseContentActivity` and `CourseReceiveDetailAppraiseActivity` assign it directly, and they do the same to the extra adapter. The field is read only when rows bind, so assigning it does not refresh rows already on screen. On the extra adapter that caveat is written on the property. I want writes to go through a method so the behaviour is stated at one call point. I am making the field private and adding a plain setter that only stores the value. I am not adding `notifyDataSetChanged`. The activities refill the lists in place and notify right after setting the mode, so notifying inside the setter would probably just mean a second, redundant refresh.

The extra adapter gets the same change, and its doc comment moves onto its setter. Both activities switch to calling the setter for both adapters. I still need to check whether any other caller assigns or reads `submit` directly. A test should confirm that calling the setter alone does not rebind visible rows, and that rows bound afterwards pick up the new mode.